The guarded Service base class, and its sibling wrappers for threads, handler threads and layouts, use placeholder parameter and local names such as n, n2, n3, bl and string. That makes the lifecycle overrides hard to read and easy to misuse. In onStartCommand, a bare literal 2 is returned on failure and only a comment explains it. Rename these to the names the Android framework uses, and give the fallback locals names that say what they hold. Behavior must stay exactly the same: the same values are returned and the same errors are logged.

Today the Service wrapper forwards onStart, onStartCommand and onUnbind to protected hooks such as startInternal, startCommandInternal and unbindInternal. Each call sits in a try/catch that sends any Throwable to ErrorReporter.logError. If startCommandInternal throws, onStartCommand returns a local preset to 2. If unbindInternal throws, onUnbind returns a local preset to false. The arguments are named n and n2 and the results n3 and bl, so a reader has to know the Android signatures to tell flags from startId. The literal 2 only makes sense because of the comment beside it.

I am renaming for readability, with no change to logic. The parameters become flags and startId, matching Service.onStartCommand and onStart. The locals become result and rebindWanted. Instead of the literal I use the inherited START_NOT_STICKY constant, which the old comment already says 2 stands for, so the return value does not change. I shorten the comment to say only when the value is returned. I leave the ErrorReporter arguments alone, because their meaning is unclear and changing them is not part of this task.

The same cleanup goes into the sibling wrappers. Thread and handler-thread constructors take name. The layout's constructor and onWindowVisibilityChanged take defStyleAttr and visibility. In LooperThread.sendDelayedMessage I name only the arguments whose use is clear from the body: what, delayMillis and obj. The ones I cannot tell the purpose of stay as they are. Since nothing behaves differently, any existing tests should still pass. A useful check is that onStartCommand returns START_NOT_STICKY when the hook throws, and that onUnbind returns false in the same case.